Several adapter fields are named for something they do not hold, which misleads anyone reading or extending the code. The chip adapter's array holds categories, not recipes. The meal planner's arrays hold recipe codes, plan times and plan dates. The hero flag's name reads backwards. Rename them to match their contents, with behaviour unchanged.

CategoryOpenListener reads each row through adapter.recipes. That array is ChipAdapter's data, and every element carries a "category" and a "name". The listener checks whether "category" contains "recipesite.example". If it does, it opens a deep link. Otherwise it builds a RecipeCategory, taking the title from "category" and the slug from "name". The field name "recipes" is not the only thing wrong here: the data are categories, and the adapter's doc comment says recipe chips too. I am renaming the field and constructor parameter in ChipAdapter to categories, which means every access in this listener changes as well. Each one is a direct field read, so the renamed references are all the work this file needs.

The same cleanup covers the other misnamed fields. MealPlannerAdapter's recipeNames becomes recipeCodes, since OpenPlanRecipeClickListener passes it to setRecipeCode. utils becomes appState, cookTimes becomes planTimes, and details becomes planDates. HomeAdapter's heroLoaded starts true and is cleared after the first bind, so heroTitlePending describes it. None of this should change behaviour. A compile plus the existing click-through checks should be enough, and any other readers of these fields probably still need a look.